The live query feed on the main screen is unreliable while the filter runs. Questions and answers are added to the feed's backing list from the proxy thread, and the list update is posted to the RecyclerView separately. When queries arrive quickly, the feed can show wrong or shifted rows, or the view can fall out of step with its data. Each question and its answers should appear in order, and the list and its update notices should always agree.

Right now the request callback runs on a proxy thread. It appends a "?: " row to `items` right away and then posts a runnable that calls `notifyItemRangeInserted(items.size() - 1, 1)`, with a guard for an empty list. The response callback works the same way. It appends one "!: " row per record in `answerSection` and counts them in `i`. The posted runnable then reports `finalItemCount` rows at `items.size() - finalItemCount`. The list is changed off the main thread while the RecyclerView reads it on the main thread. The notification positions are also computed later, from whatever size the list has when the runnable finally runs. If another query appends rows between the append and the post, the range is wrong. The existing comment already admits this: "provided nothing else was appended before the post runs".

The fix I want is to build the rows on the proxy thread without touching `items`. For a request that is one `QueryItem`. For a response it is a local list. Inside the posted runnable I then add the rows and notify in the same step. Because both happen on the main thread, the size read right after the add is correct. The empty-list guard becomes unnecessary. A response with no records adds nothing and notifies a range of zero, the same as before. I could have locked `items` instead, but that still leaves the RecyclerView reading a list that another thread changes. Doing everything on the main thread removes that problem entirely.

Posted runnables run in the order they were posted, so a question still comes before its answers. I still need to check whether anything else writes to `items` from a background thread. A test should send an A query and an AAAA query through the tunnel. It should then assert that the feed shows exactly four rows in this order: question, answer, question, answer.